GuidelineActivity extends a class named only `h` and reads preferences through an opaque call, `k.u.a.a`, so it is unclear what the screen inherits from or which preferences store holds the tutorial-shown flag. It should name the real activity base class and the default shared-preferences lookup.

Right now GuidelineActivity extends `k.b.c.h` and gets its preferences in saveTutorialShown through `k.u.a.a(applicationContext)`. The call writes the flag with edit, putBoolean and apply. From how they are used, `h` is probably AppCompatActivity, and `k.u.a.a` probably returns the default SharedPreferences. The preferences factory in the DI module makes the same call, so both places should move to `PreferenceManager.getDefaultSharedPreferences` together. If they ended up on different stores, a flag written here would be invisible to anything that reads through the injected preferences. Other classes, like BrowserFragment, are being renamed to their real lifecycle names in the same pass.

I keep the behaviour the same. The flag is still written with apply(), and the existing comment warns that the write may not be on disk when finish() runs. I leave that as it is and do not switch to commit. I need to check that the androidx.preference dependency is on the classpath. A test should confirm that a flag written here can be read back through the injected SharedPreferences under the same key.